The interface named DeviceEventSink does not handle device events. Its only method, buildExtraMap, builds the extra fields for a device panel entry. The misleading name confuses readers and callers. Rename it and its no-op implementation after what they do, and update all users, tests included, so everything still compiles and behaves the same.

DeviceEventSink declares a single method, buildExtraMap(device), which returns a map of extra fields or null. Its KDoc already says it builds extra fields for a panel entry. The name suggests an event consumer, which it is not. I'm renaming the interface to ExtraMapProducer and the no-op to NoOpExtraMapProducer, which returns null, because these names match the documented role. I'm not adding an alias or keeping the old name, because that would leave the confusion in place.

Everything that references the old names has to follow. That covers the Koin definition for ClassicModeSpaceProducer and its KDoc about argument order, a new ExtraMapProducerDefinition that provides the no-op, and ControlCenterPanelTest, which builds SecondarySpaceProducer with the no-op as its second argument. Other callers probably exist and still need a look. Behaviour stays the same, so the existing panel test only needs its import and constructor argument updated. It should keep passing with the no-op supplying null extras.